Two UI test classes each carry their own copy of the same code for touching a view at a chosen point: a row of a category wheel in ExpressTest, a star of a rating in CartOrderTest. The duplication should go, and every test should share one way to do it.

Right now CartOrderTest has a private touch(what, x, y) helper. It finds the view by text or id, sends a down event and then an up event 50 ms later at the computed point, and runs the host for 300 ms. ExpressTest has a local tapRow closure that does the same thing on the "cate1" wheel with a fixed x of 10f. Both copies import SystemClock and MotionEvent. The copies can drift apart, and the next test that needs to tap a wheel row or a rating star would write a third one.

I'll move CartOrderTest's version, with the same signature and behaviour, into the AppTest base class so every subclass inherits it. I'll also give it a doc comment. CartOrderTest then drops its private copy and those imports. ExpressTest replaces tapRow with touch("cate1", { 10f }, { it.height / 2f ... }), passing lambdas so the size is read from the view itself, and drops its own imports. One detail: the helper looks the view up again on each call where tapRow reused the view it had already found. That should be fine because "cate1" is still on screen. The existing assertions, "180 PHP/kg" after the centred row and "350 PHP/pcs" after the next one, already pin the behaviour, so no new test is needed.